Four of the five playlist screens lack thorough tests of their own. Only one of them has a full test class, and the others either have separate copied classes or nothing that drives each screen through its own code. The parameterized suites also repeat the same list of screen titles and names. Every playlist screen should be exercised the same way from one list, so that a regression in any screen shows up.

Right now the shared test helper in AppHost can open a screen, settle the looper and give back a scrolled-into-view row, along with its context-menu helper. Reading a TextView's text, clicking a view by id and clicking an options-menu item are written as private methods inside the per-screen test classes, Audio359484Test and an Audio297251 test. TrackInfoScreensTest, CacheScreensTest and RingtoneScreensTest each carry an identical Arrays.asList table of the five screen title resources paired with their names. I want one parameterized PlaylistScreensTest that runs over every screen except Audio359484, which keeps its own test.

So AppHost gets a static screens() returning that table, with the matching Arrays and Collection imports. It also gets text, click and menu, each taking the Activity explicitly because the screens have different classes. Click and menu call settle afterward, as the private copies do now. The three suites return AppHost.screens(), and Audio359484Test delegates to the host. PlaylistScreensTest copies the list into an ArrayList before removeIf, because Arrays.asList has a fixed size and calling removeIf on it directly would throw. Tests should confirm that each of the four screens lists its tracks and that playback updates the title and time labels.